On the "my comments" screen, the comments and ratings sent on publish often do not match what the user entered. When the list refreshes or rows scroll out and back in, extra entries pile up. Text typed in one row can end up on another row, or be counted more than once. A second publish attempt sends text that has already been encoded once. Each product row should have exactly one submission entry, in the same order as the product list. Edits should go only to the row being edited. Publishing more than once should always send the user's own text.

Right now `convert` builds a fresh `CommentPostBean` and a fresh `ComBean` on every bind and appends the result to `postBean`. The adapter calls `convert` again whenever `notifyDataSetChanged` runs, for example after the `onNext` handler adds rows to `goodsBeen`, and again when a row is recycled while scrolling. Each of those binds appends one more entry. `publish` and `setEva` look rows up by index and expect `postBean` to follow the order of `goodsBeen`, so once duplicates build up, index i no longer points to product i, and the serialized payload holds stale or repeated entries.

I will tie each bean to its adapter position. I compute `pos` as `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. If `postBean` already has an entry at `pos`, I reuse it and its existing `ComBean`. Otherwise I create a new one, and I append it only when `pos >= postBean.size()`. Keeping a separate map keyed by goods id would also work, but `publish` and `setEva` already use index order, so keying by position keeps their contract as it is. This relies on rows first binding in ascending order, which is probably how the list fills, but it is worth checking when the list starts partway down. `itemPhoto` still grows on every bind, and I am not changing its handling here, but it likely has the same index drift and needs a look separately.

The `EditText` has the same kind of problem. Each bind calls `addTextChangedListener` again, so a recycled view keeps watchers from every earlier bind. The counter text and probably the comment stored in the old row's `ComBean` get updated by listeners that belong to other rows. I will store the current watcher as a view tag keyed by `R.id.et_comment`, remove the previous watcher before adding the new one, and then save the new one. After that, only the watcher for the current binding fires.

`publish` replaces each bean's comment with its Base64 form before it calls `gson.toJson`. Because the beans now persist between binds, that change stays on them. A failed or repeated publish would then encode text that is already encoded, and rows bound later would show or edit the encoded string. I will save the original comments in a list before encoding and put them back right after serialization, so the JSON still carries the encoded values and the in-memory beans keep the user's text. I will also update the comments in `onNext` and near `postBean.add`, because they currently say every bind registers a row.

Tests should check four things. First, rebinding rows and calling `notifyDataSetChanged` leaves `postBean.size()` equal to the number of goods, with goods ids in list order. Second, typing in a recycled row changes only that row's bean. Third, calling `publish` twice produces the same single-encoded payload and leaves each bean's `getComBean().getComment()` as the plain text. Fourth, a list with a header still maps position 0 to the first product.